When exactly one operand of a binary RealMatrix operation is a DenseMatrix, the internal case selection reports the wrong one as dense. Mixed dense/sparse operations can then take a code path written for the opposite operand. The case should identify the operand that is actually dense.

selectCase adds two flags. For A it adds ALL_DENSE if A is a DenseMatrix and A_DENSE otherwise. For B it adds ALL_DENSE or B_DENSE the same way. Going by the doc comment, the values are probably 0 for ALL_DENSE and 1 for A_DENSE. B_DENSE is 2 and NOT_DENSE is 3. So a dense A with a non-dense B yields B_DENSE, and a non-dense A with a dense B yields A_DENSE. Each label names the sparse operand, not the dense operand. The comment even describes this inversion. A switch that reads A_DENSE as "A is dense" therefore handles mixed cases with the operands swapped. The both-dense and neither-dense results are symmetric and stay correct.

Renaming the constants, or rewriting every switch, would spread the change widely. I prefer to swap which non-dense flag each operand contributes, so the returned case names the dense operand. I also update the comment to match. I still need to check each switch that calls selectCase and confirm it really treats A_DENSE as "A is dense". Any switch that relied on the old inverted meaning has to change with it. A test should pair a DenseMatrix with a non-dense matrix in both orders and check the results of the affected operations, plus the all-dense and none-dense cases.